The device info dialog never gets the company id passed in its launching intent. The extra is found to be present and not blank, but the value that is read back and saved as the company id is wrong. It should be the string sent under that extra's key.

Right now the code fetches the extra and checks that it is not blank using stringUtilsIsBlankKey. If that check passes, it calls CallDispatcher.invoke on the intent with intentGetStringExtraKey and passes no further arguments. So getStringExtra is dispatched with no key at all. It probably fails inside the dispatcher or returns null. Either way the intended string is never fetched. The null or bad value then goes to setCompanyId and is also returned from the run block.

The fix is to pass extraKey as the argument, the same key the blank check guarded. I won't reuse the already-fetched `extra` instead, because I'm not sure of its type or what it holds. Reading by key keeps the stored value tied to the same intent lookup. A test should launch the activity with a non-blank company id under extraKey and assert that setCompanyId receives that exact string. It should also check that the run block returns it.